In the hometown search screen, results from an older query can overwrite the results of a newer one. If the user keeps typing, or picks a place and the list is cleared, a slow earlier search can still finish and post its places, so the screen shows stale or unwanted suggestions. Only the results of the query the user most recently searched should ever appear, and nothing should reappear once the listed places have been dropped. Cancellation of the search work should also not be reported as a network error.

Today, when a query is between 3 and 100 characters, the code sets searchState to SearchLoading and launches an IO task for that query. When the task finishes, it maps the response to GeoLocation items and posts a SearchGeoResults, no matter what happened in the meantime. clearResults sets an empty SearchGeoResults, but a search still in flight can post over it later. Also, the catch for Exception sends everything to reportError and falls back to an empty list. That includes a CancellationException when the viewModelScope is cancelled, which logs a spurious error.

I want to track the latest query in a volatile field on the view model. The main-thread launcher sets it just before it sets loading. clearResults sets it to null. The worker compares its own query with that field right before it posts, and drops the results if they differ. I'm not cancelling the previous Job because the launch goes through CoroutineLaunchers with an unclear signature, and keeping the Job would mean more state for the same effect. A stale-result check is enough, and it also covers the case where the list was cleared. @Volatile matters because the write happens on main and the read happens on IO. One edge case: if the same query is typed again, both tasks may post, but their results are the same query's anyway. CancellationException has to be rethrown before the general catch.

Tests should pin down three things. A slow first query must not overwrite a faster second query's results. Results that arrive after clearResults must stay empty. Cancelling the work must not call reportError.